The DNS test edit screen gets its save state wrong. It opens showing Save even though nothing has been edited. Typing in the name, URL, primary, secondary or timeout fields, or flipping the auto-DNS switch, does not mark the form as changed. On saving, a timeout outside the allowed range still leaves the name, URL and addresses changed in memory, and a timeout that is not a number is accepted without any message. The form should open clean, show Save after any real edit, and reject a bad timeout with a clear message, leaving the test unchanged.

Save visibility follows the `dirty` flag through `ReflectDirty()`. Right now only the success-rate spinner's `onItemSelected` sets `dirty`, and it does so for any selection. The end of onCreate sets `dirty = false` and calls `ReflectDirty()`. But a Spinner probably reports its restored selection through `onItemSelected` once layout settles, which is after onCreate has returned. That late callback makes the form dirty with no user action, and that is most likely why Save shows when the screen opens.

I could skip the first spinner callback with a one-shot boolean. That depends on the callback actually firing, and I don't want to count on that. Instead I'll store the spinner's selected position at the end of onCreate, right after the reset, in a field that starts at `AdapterView.INVALID_POSITION`. `onItemSelected` then returns early when the reported position matches the stored one. The settling callback is ignored whether it fires or not, and any real change to another rate still marks the form dirty. If the user moves away and then back to the original rate, the form stays dirty, which is fine. I also thought about comparing every field against the stored config, but that is a much bigger change than this bug calls for.

The other problem is that most edits never set `dirty`. I'll register the activity as a text-changed listener on `testName`, `url`, `primary`, `secondary` and `timeout`, and set `dirty` and call `ReflectDirty()` at the top of `onCheckedChanged` for the auto switch. To do this, the activity has to implement TextWatcher with callbacks that set `dirty` and call `ReflectDirty()`. I still need to confirm that is in place and add it if it isn't. The listeners are attached before onCreate fills the fields from the config, so filling them will fire the watchers. The `dirty = false` reset at the end of onCreate covers that, and the spinner position is recorded after the reset.

On save, the code currently writes `mDnsTestName`, `mUrlToResolve`, `mDnsConfigTypeAuto`, `mPrimaryIpAddress` and `mSecondaryIpAddress` into `testConfig` before it parses and range-checks the timeout. If the timeout is outside 10 to 5000, the alert shows and the method returns, but the config object has already been half changed. I'll move those assignments to after the timeout check, so that an early return leaves the config untouched. The success-rate mapping stays where it is, after them.

The `NumberFormatException` catch is empty. With an empty or non-numeric timeout, execution falls through to the serialization step and saves whatever was written before the exception. I'll have that catch show an alert saying "Timeout must be a number between 10 and 5000 ms" with a single OK button, built the same way as the existing range alert, and then return. With the assignments now after parsing, a bad number changes nothing in the config. I should check whether anything inside the try other than the timeout parse can throw `NumberFormatException`, because that would now show a timeout message for it.

A test should open an existing DNS config, let the main looper idle so any deferred spinner callback runs, and assert that Save is INVISIBLE. It should then type into the test-name field and assert that Save becomes VISIBLE. That covers both the false dirty state on open and the missing text watchers. Further useful tests would check that an out-of-range or non-numeric timeout brings up a dialog and leaves the saved name unchanged, and that toggling the auto switch shows Save.